Every Robolectric test that needs the fake shop server starts and stops it by hand, with the same `@Before`/`@After` pair copied into each test class. That boilerplate is easy to get wrong when writing new tests. Test classes should get a running server through one shared, declarative mechanism, so the lifecycle lives in one place.

Today MallPushReceiverTest, and many sibling test classes, each hold a `ShopServer` field. A `@Before` method assigns it from `ShopServer.start()`, and an `@After` method calls `server.stop()`. The block is identical everywhere. Any change to how the server is brought up or torn down has to be repeated in every class. A class that forgets the `@After` would leak a running server into later tests. A JUnit rule fits this: it wraps each test and, as long as the rule's teardown runs in a finally, stops the server even when the test throws.

I'll add a nested rule type on `TestShop`, which these tests already import. Each class will declare it as a public final `@Rule` field, still called `server`. The per-class `startServer`/`stopServer` methods and the `shopserver.ShopServer`, `Before` and `After` imports go away. A test body may still use `server` directly, so the rule should probably expose what those bodies need; that still needs a look. The existing tests already cover the behaviour. The point to pin down is that a server is up before each test and gone after it.